Several classes, including SpeakerChangeTracker, route null checks and equality through an opaque helper class, `Ca.q_2`, whose methods `h` and `c` are unclear. We want those calls to use the standard Kotlin runtime helpers, so the intent reads plainly and nothing depends on the cryptic class. Behaviour must stay exactly the same.

SpeakerChangeTracker imports `Ca.q_2` and calls `q_2.h(value, "name")` at the top of `hasChanged` and `activeVolumeKeys`. It also uses `q_2.c` to compare the two key sets. Judging by use, `h` is a non-null parameter check and `c` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I swap the import and the four call sites, and leave the logic alone. `hasChanged` still negates set equality of the active keys, so a volume moving from 3 to 7 still counts as no change.

I map one-to-one rather than rewriting to `Objects.equals` or `Objects.requireNonNull`. That keeps the exception type and message style the Kotlin runtime produces. The same substitution is needed across the other classes still using `q_2`, such as ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo and MenuItem. Tests should pin two things. A null map passed to either method should throw with the parameter name. `hasChanged` should report change only when the set of keys with positive volume differs.